The forum, involvement, post-detail and home-feed screens each hard-code their own list page size of 10. That makes the paging size easy to let drift between screens and awkward to change in one place. Paging should come from one shared value that all these lists use. While touching the image-preview code, clean up small leftovers: the pager adapter has a puzzling "2" suffix on its name, and it casts its container to ViewPager for no reason. Scrolling, paging behaviour and the image viewer should work exactly as they do now.

Today ForumFragment keeps `pageSize = 10` as a private field beside `firstPageSize = 20`. My_Involvement, Post_details and WelderIndexFragment each hold the same literal 10. I want a single project-wide constant in the common constant holder, `General`, and each screen's `pageSize` initialised from it. I'll keep the per-class field rather than swapping every use site for the constant. That keeps the change small, and the existing paging arithmetic keeps reading a local name. `firstPageSize` stays at 20 as it is. A comment in My_Involvement already describes the first request as two pages of 10, so the shared constant must stay 10 or those assumptions break. Whoever changes the constant later needs to revisit `firstPageSize` in each screen as well.

The preview pager's adapter class is `ImagePagerAdapter2`. The trailing digit suggests a sibling class, but there's none in this class, so I'll rename it to `ImagePagerAdapter` and update the single `setAdapter` call. My_Involvement has the same pattern and gets the same rename, including the comment that names the adapter. I should check that no other inner class of that name exists in either file. In `destroyItem` and `instantiateItem` the container is already a ViewGroup, and `addView`/`removeView` live on ViewGroup. The `(ViewPager)` casts add nothing, so they can go with no change in behaviour.

This is a refactor, so tests should pin down that behaviour is unchanged. The first load should still fetch 20 items and later loads 10, and the "no more" detection should still trigger at the same boundary. Opening the image dialog should still land on the tapped position and let the user swipe through all attachments. Destroying pages while swiping should not leak or duplicate views.